The two click paths in ClickListener start their coroutine through aj.d0_2.D with androidx.lifecycle.e1_2.j(viewModel), nulls, and a bit-mask argument of 3. From that call it is hard to see which scope the work runs in, what context it gets, or how it starts. The call should read as a plain launch in the view model's scope with default context and start mode, and behave exactly as it does now.

ClickListener picks its action from mode. On both the kind.equals(kind) branch and the ClickKind.PRIMARY branch it calls aj.d0_2.D(androidx.lifecycle.e1_2.j(viewModel), null, null, new a0.d0_2(viewModel, null, 26), 3). Judging by the shape, this is probably a launch helper with defaults: the two nulls are context and start, and 3 marks both as "use the default". Related classes are switching from the same helper, under the name CoroutineLauncher.launch, to BuildersKt.launch. e1_2.j is being replaced by ViewModelKt.getViewModelScope in the same way. So here I can call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. I could keep the helper and only rename it, but passing explicit arguments states the scope, context and start mode right in the call.

The block stays the same: a0.d0_2 with tag 26. The NoOpEvent dispatch to PaymentEventReducer is also untouched. The imports need ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Both branches must change together so they stay in line. The kind.equals(kind) check always passes, which looks odd, but I am leaving it as it is. A test should confirm that a primary click on either path still launches the block in the view model's scope, and that the job is cancelled when the view model is cleared.